The order list misbehaves around refreshing and errors. When a page fails to load, whether from a network problem or a server error message, the pull-to-refresh header or footer keeps spinning. Pulling down or switching between the two tabs empties the rows without the list view knowing, so the view and its data disagree. A next page that fails to load is skipped: the next pull asks for the page after it. The list should always match what it holds, a failed load should end the refresh, and a failed page should be asked for again.

In OrderListActivity the handler's case 2 (network failure) and case 4 (server returned a message) only call tip. Neither tells pullToRefreshView1 that the header or footer refresh is over, so the indicator stays up. Case 3, the success path, already calls onHeaderRefreshComplete, so the failure paths need the same treatment. I will call both onHeaderRefreshComplete and onFooterRefreshComplete there, because the handler cannot tell which gesture started the request.

The out-of-sync list comes from clearing listLeftData or listRightData in place. This happens in the two tab click branches and in onHeaderRefresh. Nothing tells the adapter afterwards, so the ListView still holds the old count until the reply arrives. Android objects when an adapter's contents change without a notification. I will call RefreshList with the just-cleared list right after each clear, so the view learns at once that it is empty. In init the two lists are created fresh before the first request, so I will also pass listRightData to RefreshList there. That way the view is bound from the start. I need to check that RefreshList handles an empty list cleanly, whether it rebinds the adapter or notifies it.

The skipped page comes from onFooterRefresh. It does currenPage += 1 before sending the request. If the request fails, currenPage has already moved on, and the next pull asks for the page after the lost one. The alternative, rolling currenPage back in the failure cases, would spread page bookkeeping across the handler. It would also need to know whether the failing request was a footer load or a header or tab reload. Asking for currenPage+1 without changing the field is simpler. currenPage then moves on only when message 3 delivers a page. I still need to confirm that case 3 actually advances currenPage from the reply. If it does not, I have to add that, or every footer pull would fetch the same page. The check currenPage < totalPage stays as it is, so pulling at the last page still shows "已到尾页".

Edge cases: a header refresh that fails now also ends the footer indicator, which is harmless when no footer refresh is running. onHeaderRefresh still completes the header right away and again in case 3, and that double call was already there. Tab switches reset currenPage and totalPage to 1 before clearing, so the new RefreshList call fits that reset.

A test should start the list and wait for rows. It should pull down and click the other tab, and each time check that the ListView count equals the adapter count at once. Then it should make the orders endpoint throw, pull up at the bottom, expect "网络出现问题，请检查", restore the backend, pull up again, and expect the missing page to be appended rather than skipped.